The filter group that holds the spot order history and trade history chips in the activity tab view is private and named after "spot", even though trade history is not a spot-only concept. Other code in the module, tests in particular, cannot refer to this group. It should be reachable inside the module under a name that describes what it covers, with chip behaviour left exactly as it is.

Right now the activity tab view keeps three private arrays of chip ids: margin, wallet, and a spot group holding spot_order_history_filter and trade_history_filter. The lazy `chips` list is those three joined in margin, wallet, spot order. Two places check membership in all three to decide `hasActiveFilters`: the init loop that sets up each chip's `updateChip` call and `ChipClickListener`, and `toggleChip`, which calls `refreshChipStates` when the flag is true and then looks up the index with `chips.indexOf`. The comment notes that every chip is in one of the arrays, so the flag is always true there. The trouble is that the second group is private and its name undersells what it holds, so a test that wants to check how those chips are treated has nothing to refer to.

I'm renaming the group to `settledFilterIds` and making it `internal`, not public, so it stays inside the module. The contents and the concatenation order stay the same, which matters because the filter index comes from position in `chips`. Renaming means updating both membership checks and the `chips` definition. Making the other two arrays visible too would be a natural next step, but I'm leaving them alone for now. A test should confirm that the group holds exactly those two ids, that `chips` keeps margin, wallet, then settled order, and that toggling either settled chip still goes through `refreshChipStates`.